The armor material setup in the armor item classes wraps the equip-sound lookup in redundant SoundEvent casts, often inside extra parentheses. This clutters every material definition and draws redundant-cast warnings. The casts should go everywhere, with each material's sound, defense and other values unchanged.

In the SWAT jacket, as in the hoodies, shoes, trousers, suits and the V2, iron and gold armors, the sound argument to EnumHelper.addArmorMaterial is a lookup on SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. The result is cast to SoundEvent, sometimes with an extra pair of parentheses. The registry is probably typed so that this lookup already returns SoundEvent, which makes the cast a no-op. I need to confirm that before dropping it, because if the lookup returns Object the classes would stop compiling.

Removing a cast to the same type changes nothing at runtime, and a null from the empty ResourceLocation("") lookups passes through just as it did with the cast. I'll apply this uniformly, including the fully qualified form in the helmet class, and search for any remaining cast instances. The check is that the project builds and that each material keeps its name, texture prefix, defense array, enchantability, sound key and toughness.